Karma Seal currently grants 20 mana, enters its absorbing state and fires a counter-blast for every nearby projectile it finds, even ones it never removes. The reward should happen only for projectiles the seal actually absorbs, so stray projectiles no longer give free mana and blasts.

Inside the loop over nearby entities, there is a nested check. When the inner condition holds, the projectile is discarded with RemovalReason.DISCARDED. Whether or not either condition passes, execution falls through to the block after it. That block calls AttributeHelper.addMana(player, 20), sets up the absorbing state from the IAnime capability, and runs the counter-blast with its damage sweep. The comment says as much: this happens once per projectile found, including ones not removed. So an entity that fails the checks still pays out mana and triggers a blast.

The smallest fix is to skip to the next entity with a continue in an else branch at each level. That way only the path that discards the entity reaches the reward code. I'd rather do that than move the whole mana-and-blast block inside the innermost branch, because that would mean a large reindent. I also update the comment to say "per projectile removed". A test should check that three absorbed projectiles still give 60 mana and three blasts. It should also check that an entity failing either check gives no mana and no blast.